Callers outside the Realm model classes cannot read several fields of a media gallery. They need its name, creation dates and id. They also cannot set its object id, object type or media type through accessors. Code that uses these models needs that access so it can compile and work with the proxy-backed objects.

MediaGallery extends RealmObject and implements a proxy interface with realmGet$/realmSet$ methods. It already has some plain accessors, such as the setter for realmUpdatedAt. It has no getters for name, created_on, created_at or id, and no setters for objectId, objectType or mediaType. Callers probably reach into fields directly or cannot compile. With Realm proxies, direct field access may bypass the managed accessors, so routing through realmGet$/realmSet$ is the right choice over exposing or reading the public fields. I follow the same pattern the other models get: Event2, UserFavorite, and the photo and video gallery classes.

The new accessors delegate straight to the proxy methods and add no logic, so there are no edge cases beyond what the proxy already handles. Callers of these fields elsewhere still need a look so they switch to the accessors. A test should check that a managed MediaGallery returns the stored name, dates and id. It should also check that the setters persist objectId, objectType and mediaType.